In FileCacheKeyProvider, the options parameter of cacheKey is typed with an unreadable class name, whZXndF8W3vDpm7p0W89ebA6zR, which is also imported from the same package. The parameter should use a clearly named options type so the cache-key API is understandable to callers and maintainers.

Right now FileCacheKeyProvider.cacheKey takes its options as whZXndF8W3vDpm7p0W89ebA6zR. The name says nothing about what the type is for. The class sits in app.compat, the same package as the provider, so the explicit import adds nothing. The method itself casts value to File and builds the key from the path, adding the last-modified time when includeModified is set. A missing file ends up with ':0'. That behaviour is fine, and I'm keeping it exactly as it is. The only problem is the type name.

I'll retype the parameter as FetchOptions and drop the import, since a same-package class needs none. Adding a descriptive alias would be the wrong move. The signature has to match CacheKeyProvider, so the interface, the options class itself and every other implementer or caller probably need the same rename. I still have to go through those. A compile of the package is the main check. Beyond that, a test should confirm that the key is still the path, that it carries the ':lastModified' suffix when includeModified is set, and that a missing file still yields ':0'.